The text lookup that every dialog and view uses to fetch localized strings from TextCache is named getString2. The name says nothing, looks like a leftover duplicate, and makes readers wonder whether a different "getString" exists that they should be using. The fingerprint enroll and authentication dialogs, the checkout error dialog, the wallet selector, the card list and the network error dialog all go through it. The lookup should have one plain, conventional name, used the same way everywhere. What users see must not change: each screen keeps showing exactly the same localized text and formatted messages.

In this fragment, onCreateDialog builds the enrollment dialog from several TextCache lookups, all made through TextCache.getInstance().getString2. These cover the authentication status line, the title, the opt-in description (formatted with the merchant name from sdkConfig.merchantConfiguration.getMerchantName()), and the cancel and use-password button labels. The success and failure handlers also set the status text with getString2, using text_fingerprint_touch_sensor and text_fingerprint_not_recognized. Nothing about the lookups is wrong in behaviour. The problem is the method name, which suggests a second variant, and every caller across the SDK inherits that confusion.

I'm renaming the lookup to getString on TextCache and moving every caller to it. I could keep getString2 and add getString as an alias, or deprecate the old one. That would leave two names for one operation, which is exactly the ambiguity I want gone. I'm also not switching callers to plain Android resource lookups. The code comments say labels are meant to come from TextCache rather than straight from resources, so the indirection stays. Only the name changes.

The rename has to land everywhere in one go or the build breaks. Within this fragment that means onCreateDialog and the two handlers. Elsewhere it includes FingerPrintAuthenticationFragment, CheckoutErrorDialogFragment, CheckoutDispatcherCallback, PaymentCardViewHolder, MasterpassWalletSelectorFragment and MvpFragment.showNetworkError. Some of these call through TextCache.getInstance() and others through a held textCache field, and both forms need updating. Other files beyond these probably call it too, so I'll search the whole project for getString2 rather than trusting a list. I also need to check that TextCache doesn't already have a getString with the same parameter type and a different meaning. A clash there would silently change which text is returned.

The main edge cases are the format strings. text_fingerprint_optin_desc is passed to String.format with the merchant name. In CheckoutDispatcherCallback, error_message_unable_to_checkout is formatted with the wallet app label while the dispatcher's error code is kept. These must still get the same template back, placeholders included, or the messages will render wrongly or throw. Since the lookup body isn't meant to change, this should hold. The button listeners, cancelability and colours stay as they are.

For tests, I want a check that TextCache's lookup returns the same value the old method did for a given resource id, including a format template. Where UI tests exist, the enrollment dialog should still show the expected title, description with the merchant name filled in, button labels, and the touch-sensor and not-recognized status texts. A project-wide search confirming no getString2 references remain is a cheap final guard.